Three problems show up around login and startup. Sent orders and chemist receipts older than the firm's wipe-days setting are supposed to be cleared every time the app starts, but they stay in the database, and receipt detail rows are never cleared at all. A chemist who logs in before the masters have been imported, and so has no customer record yet, cannot reach the dashboard. A user ID and password that only contain the developer credentials still open the developer screen. They should get "Invalid login details". Each fix needs a test so it stays fixed.

At startup LoginAct builds a cutoff date from n_wipe_days and runs the cleanup deletes. It formats that date as dd/MM/yyyy and pastes it into the SQL without quotes. SQLite then reads something like 15/03/2024 as integer division, so the comparison with the text column d_orderDate never matches, and no old order is removed. On top of that, the subqueries that pick order items select d_orderDate where they should select n_temp_orderNo. The receipt cleanup deletes from tbl_chem_rec twice and never touches tbl_chem_rec_det. All of it sits inside a catch that only logs, so the failures go unnoticed.

My plan is to format the cutoff as yyyy-MM-dd, which matches how the dates are stored. I'll pass it as a bound argument instead of concatenating it. The subqueries will select a.n_temp_orderNo and a.n_temp_srno, and the first receipt delete will target tbl_chem_rec_det. Details go first, so that when the detail delete runs the join can still find the old headers.

The new test sets up two orders and two receipts and marks every order as sent (n_server_status 0). It then moves order 1 and receipt 1 to 61 days back against a 60-day wipe window. After launch, only number 2 should remain in tbl_orders, tbl_order_items, tbl_chem_rec and tbl_chem_rec_det. Using group_concat for the checks confirms both that the right rows are gone and that the recent ones survive. In the existing lock-and-wipe test I'll add a second order and check that tbl_order_items is also empty. That path deletes everything, so it should leave no stray item rows.

For the dashboard, HomeAct checks that users is not null but then calls users.get(0) on a list that can be empty. It needs a size check as well. The login test will delete tbl_chem_mst, log in again, and expect a HomeAct that still shows the stockist name.

For the developer screen, the login check currently uses contains, so credentials such as admin1/csq1 pass it. I'll require the exact credentials. The test will try admin1/csq1 first, expect the "Invalid login details" dialog, and assert that no activity was started. Then it goes on with the real credentials as before.